The change feature's Dagger factories, starting with ChangeInteractor2Impl_Factory, implement and take parameters of opaque types named c_2 and a_2. Nobody reading them can tell these are the framework's factory and provider contracts. The factories should use the standard javax.inject.Provider and dagger.internal.Factory types, so they read clearly and match the rest of the project's wiring.

Today ChangeInteractor2Impl_Factory implements pd.c_2 and keeps its repository dependency in an al.a_2 field. get() calls that field's get(), casts the result to ChangeRepository, and passes it to newInstance(). From how they are used, c_2 is probably the factory contract and a_2 the provider contract, but the names say nothing. The cleanest fix is to reference javax.inject.Provider and dagger.internal.Factory directly rather than add aliases or comments. That changes the field type, the constructor and the static create() signature, while get(), newInstance() and the no-caching behaviour stay as they are.

Because create() and the constructor are public, every caller that passes an a_2 has to pass a Provider instead, probably in the component code. The sibling use-case factories need the same swap so the feature stays consistent. I keep the raw types and the cast in get(). A test should check that create() with a Provider returns a factory whose successive get() calls give distinct ChangeInteractor2Impl instances.